The story screen's presenter is out of step with the classes it works with. It still speaks of choices, page turns and a set of manager calls (such as applying an action or clearing temps) that the choice model, the history entry class and the story manager no longer offer. As a result the presenter does not build against them, and the Java activity cannot reach the presenter's state the way it expects. The presenter should work against the current model and manager so that choices, jumps, checkbox disables, inventory and saved-history restore behave as before.

Right now StoryPresenter keeps its choices as ArrayList<Choice> and reads text, disables, condition and nextScene from them. It records history as LinkedList<PageTurn> with filePath, sceneId, returnPath, usedReturnPath, addedItems and the rest, and it drives StoryManager through applyAction, applyClearTemps, onStoryShown, items, intentsToAdd, addItems and currentInventory. None of that lines up with what the other classes offer now. The history entry is StoryState, whose public fields are path, storyId, scene, title, extraInfo, removeExtraInfo, addReplaceKeys, removeReplaceKeys and inventory, and whose setters are setAddReplaceKeys, setExtraInfo and the like. The manager keeps memory, globalInventory and the remember/forget lists. The choice items that parseItems returns are Project objects, with name, defines, json and path.

I will align the presenter with those names rather than reshape the model to suit the presenter. StoryState is the class that gets serialized into the saved history, and loadHistory casts what it reads to a LinkedList of it. Renaming or replacing that class would probably stop existing saves from loading. StoryState and MainActivity are also Java, so their names matter there as well. The mapping follows meaning. Text becomes name, disables becomes defines, the condition object becomes json and nextScene becomes path. On the history side, filePath becomes path, sceneId becomes storyId, returnPath becomes scene and usedReturnPath becomes title. applyAction becomes mergeItem, applyClearTemps becomes flushTemp and onStoryShown becomes printMemory. During restore, the global inventory uses merge instead of applyAction.

The pairing between recording and replaying is what I have to keep right. When a page is left, rememberPairs goes to setAddReplaceKeys and forgetList to setRemoveExtraInfo. rememberList goes to setExtraInfo and forgetPairs to setRemoveReplaceKeys. restoreHistory must then add extraInfo to memory and remove removeExtraInfo from it. It applies addReplaceKeys with putIn true and removeReplaceKeys with false, in that order, walking oldest first. The inventory is still stored only when getCurrentInventory().counters is non-empty, so pages with no inventory change replay as null and are skipped. The return-path logic keeps its shape. A non-null scene sets returnPath, and a title equal to the current returnPath clears it.

The rest of the project has to meet this halfway. StoryManager needs conditionsMet, applyPairs and clearPending made public, and the four remember/forget lists made non-private. globalInventory and memory need to be reachable from outside. currentInventory stays private, so getCurrentInventory() and getActions() need to exist on the manager; that still needs a look. MainActivity is Java and reads the presenter's state directly. So context, customViewGroup, returnPath, history, currentFile and storyManager get @JvmField, and the manager's rememberedValues, memory and globalInventory get it too. The activity's imports and base class need matching fixes as well.

Edge cases are mostly unchanged but worth keeping. A "file,scene" id in loadScene still rewrites history.last.path, so the caller must add the StoryState before loading. Jump choices whose json condition fails are still removed from jumpChoices itself, so indexes stay matched with jumpButtons. The checkbox listener now disables buttons from defines, still formatted before matching against button tags.

A test should save a history that includes a jump and an inventory change, then restore it. After restore, memory, the replacement values, the global inventory and returnPath should match a live run. It should also cover a page with no counter changes storing a null inventory. A checked checkbox should disable the buttons named in its defines, and taking a jump should clear returnPath on both the live path and the replayed path.